When an XPath replace expression is generated from a time pattern and a date pattern joined by '~~', the time groups in the replacement come out in the wrong order. The result reads hour:second:minute instead of hour:minute:second. Generated datetime strings need their time parts in the correct order, and the test expectation should reflect that.

Right now the generator builds fn:replace(fn:string-join($param2,$param1,'~~'), ...) with a regex. Groups 1 to 3 are the hh:mm:ss fields of the time pattern, and groups 4 to 6 are yyyy-MM-dd. The replacement then refers to $1:$3:$2, which swaps minutes and seconds. The test comment says the replacement refers to groups by number, so the expected string depends on group ordering. The code that maps pattern fields to group numbers probably assigns the wrong index to minute or second when it renumbers the groups across the joined input. That generator logic still needs a look. I'd fix the mapping there rather than hard-code a reorder in the output.

The expected value in the test becomes '$4-$5-$6\\s$1:$2:$3'. The test should pin down the full generated string, including the regex and the '~~' separator. That way any regression in group numbering or in the join order of $param2 and $param1 fails visibly.